The map page misbehaves in three ways. On opening, the map probably never gets set up for the user's chosen language, so the first location fix may not fill the map with markers or the distance-sorted list. Leaving the tab and tapping it again seem to trigger each other's behaviour, so location tracking and the split/home-tab handling fire at the wrong moments. The "navigate to" link also carries a literal "&amp;" in its query string, which can break the maps URL. All three should work properly.

In the constructor of PoiMapPage, mapController is built and given a refresh listener, but nothing initializes it with the language from introForm.getSettings(). I'll call mapController.initialize with that language right after setRefreshListener, before the content layer and search area are looked up. Whatever initialize does inside still needs a look, but doing it at construction keeps it to once per page and not once per visit. The test I want opens the map, expects the MapContainer text to start with the first-fix position, zoom 15 and 24 markers, then taps "Liste" and checks that "Ulu Camii Köln-Deutz" is listed before "DİTİB Zentralmoschee Köln" and that a "1.3 km" label appears.

The two CalendarHost callbacks have their bodies the wrong way round. onHide clears the location listener and sets mapVisible to false, and onShow returns to tab 0 or expands the split. From how the host probably calls these, onShow runs when the tab is left and onHide when it is tapped again, so I'll swap the bodies and not rename the interface methods. Renaming would touch every other CalendarHost user. The javadoc will say which event each one handles. The re-tap path still relies on buildLayout having set dashboardTabs and splitLayout.

navigateTo builds the URL with "&amp;ll=". That is an HTML escape, not a URL separator, so the maps service gets a bogus parameter. It should be a plain "&". The float-to-string destination stays as it is.